On the integral history list, paging past the last page leaves the load-more footer stuck in its loading state, and a failed page request does the same. Worse, a later scroll skips a page. Paging should end cleanly when no more records exist, and failed requests should be retryable.

In OnSucceed, an empty or null orders list on page 1 shows emptyView. On any later page it simply returns, so the recyclerView's load-more state is never closed and the footer keeps spinning. The onError path only calls super.onError and toasts the message. It leaves page at the value already incremented for the request, so the next load-more jumps ahead, and the footer is never reset either. The page++ probably happens in the load-more listener before the request; that still needs a look.

For an empty later page I mean to call loadMoreComplete(true) and clear the load data listener, so no further requests fire. For errors past page 1 I'll decrement page and call loadMoreComplete(false), which keeps retry possible. I'm guarding on page > 1 because a first-page failure has no load-more in flight. A test should check that an empty page 2 stops paging, and that a failed page 2 request, once retried, asks for page 2 again.